On the eMenu, looking up "an ingredient still on the item" only finds recipe ingredients that weren't removed. Extras the guest added are never returned, so anything that relies on that lookup treats them as absent. The lookup should return any active, non-removed entry of that ingredient in the group, recipe or added. Separately, holding an order from the kiosk should send it with the send's final option switched on, not off.

Today getCartItemIngredientWithIncluded returns the first entry that is active, isIncluded, not isReturned, and matches the ingredient and group. Because of the isIncluded condition, an entry the guest added never matches. Callers that ask whether an ingredient is still on the item therefore miss added extras. I am dropping only the isIncluded condition and keeping the isActive, !isReturned, ingredient and sameGroup checks. I am not adding a separate lookup for added entries, because callers care about presence, not origin. One edge case: an item might hold both a recipe entry and an added entry for the same ingredient. firstOrNull then returns whichever comes first, so I need to check that no caller depends on getting the recipe one. A test should pin three cases: an added extra is found, a returned recipe entry is not, and an inactive entry is not.

In the hold path for a BaseOrderActivityInterface context, sendOrderThread receives SendOrderType.HELD with the last boolean set to false. I am switching it to true. Callers of this hold path, and any test covering it, should be checked so they expect the held order to go through with that flag set. The non-kiosk branch still only persists the order.